The pending meetings screen reacts wrongly to the actions on each meeting card. Accept opens the reschedule flow, reschedule does nothing, cancel accepts the meeting, and choose-time deletes it. A user can end up accepting or deleting a meeting they meant to turn down. The add-meeting button also needs to open the person picker for this component's event attendees. The screen also has to keep building against the current view model, snackbar, loading-holder and navigation APIs. Each action should do what its label says. Cancel should withdraw a meeting the user sent and decline one they received.

Today the pending fragment wires the adapter's host callbacks to the wrong actions. onAcceptClicked opens the meeting details as PelraVanMeetingFragmentType.Reschedule. onRescheduleClicked has an empty body. onCancelClicked calls acceptMeeting, and onChooseTimeClicked calls deleteMeeting. These look like handlers shifted by one slot. The result is destructive, because "cancel" accepts and "choose time" deletes. The fragment also refers to members and parameter names that the shared view model and helpers no longer expose: meetingItems, networkLiveData, the message/background snackbar arguments, the host/uiModel/subscribeScheduler arguments of ViewModelHolder, and allowPlanControl on the adapter.

Accept and choose-time should both open the details screen in Accept mode, since choosing a time is part of accepting. Reschedule should open it in Reschedule mode through the same navigateToMeetingDetails helper. Cancel depends on who owns the meeting. If bookingMeeting.sender.id equals the current user's id, the user is withdrawing their own invitation and I call deleteMeeting. Otherwise they are declining someone else's and I call rejectMeeting. For the user id I read the view model's storageRepository, which the view model now exposes as a field. The view model already emits MeetingDeleted and MeetingRejected side effects, and the snackbars for those stay as they are, so the user still gets feedback.

I considered adding a separate "withdraw" callback to PelraVanMeetingAdapter.HostCallbacks so the adapter decides. But the adapter shares one callback interface with the accepted screen, and the ownership check needs only the sender and the stored user id, both of which the fragment already reaches. Keeping the branch in the fragment leaves the interface untouched. One edge case needs thought. If the stored user id is missing, the comparison fails and the meeting is rejected rather than deleted. That is the less destructive fallback, but it is worth confirming what getUserId returns when nobody is signed in.

The add-meeting button moves from the old add-invitation direction to the choose-person action. It passes the component plus an Attendees person source built from navArgs.component.eventId and navArgs.component.id, matching what the accepted fragment now does. The observers switch to componentData for the list and observeScheduler for network errors. The eager submitList on start also reads componentData.value, so the first frame and later updates come from the same source. The adapter gets accepted = false, because this list holds pending meetings. The side-effect when gains an else branch so effects this screen does not handle fall through silently. The meeting-details navigation import becomes an alias onto the directions class, so existing call sites keep their name.

Other screens have to agree. The accepted fragment uses the same choose-person action and now calls setPelraVanType, and the view model exposes storageRepository and componentData/observeScheduler. I still need to check that PelraVanPersonSourceDomainModel.Attendees takes the event id and component id in that order, and that the snackbar helper really uses the text and backgroundColorRes names.

Tests should pin down each callback. Accept and choose-time navigate to details in Accept mode, and reschedule navigates in Reschedule mode. Cancel on a meeting whose sender is the current user calls deleteMeeting, and cancel on anyone else's calls rejectMeeting. Neither path may ever call acceptMeeting. A navigation test should check that the add button produces the choose-person action carrying the component's event id and id. A list test should confirm that an empty componentData shows the placeholder and a non-empty one shows the recycler.